The Diaro import source no longer compiles against the shared import model. ForeignEntry's fields now use the names of the app's own entries, and the file provider exposes its XML files as a property. Diaro imports should build and work as before.

Today DiaroEntriesSource builds each ForeignEntry with the named arguments sourceName, content, timestamp, lat and lng. It gets its XML through provider.getXmlFiles(). ForeignEntry now calls these fields sourceIdentification, text, dateCreated, latitude and longitude, which matches the entity naming used elsewhere, for example the dateCreated, latitude and longitude fields in EntryRepository. The provider offers xmlFiles as a property. So the fix is to rename the named arguments and switch to the property. The values stay the same: timestamp is still converted with toLong(), and tags, photos and category are still passed.

I'm keeping the logic of parseEntries and the "only the first XML file, else empty" rule as they are. Other sources that build ForeignEntry, and other implementations of the provider interface, probably need the same renames, so I should check them. A test should parse a small Diaro XML and check that text, dateCreated, latitude and longitude land correctly. It should also check that no XML files gives an empty list.